In ToolSet, the field that holds the CellTool instance is named flickTool. The name no longer matches what it stores, so readers of the tool-selection code can be misled. Rename it to match the tool's purpose, with no change in behaviour.

ToolSet keeps one final Tool field per tool. The one for the cell tool is called flickTool, yet the constructor assigns it a new CellTool(this). It is also the candidate the selection logic falls back to: when dragTool is not chosen, it checks flickTool.isSelectable() before repeatTool0. The name probably survives from an earlier concept of the tool, and anyone reading that fallback chain has to map "flick" to CellTool in their head. I'll rename the field to cellTool, matching its class and the naming of the other fields. I won't add a comment explaining the old name, because that would keep the confusion alive.

The field is package-private, so other classes in the same package could reference flickTool. I need to search the package before I rename. Subclasses in other packages can't see it. Nothing behavioural changes: the same object is built and the isSelectable() checks run in the same order. So no new test is needed beyond making sure the project still compiles and tool selection works as it did before.